The Hilt component builders validate their required inputs through an opaque helper, `k3.f_2.s`, and nobody reading them can tell what it does. The builders should use Dagger's standard builder-requirement check so the meaning and failure behaviour are plain and the code stays maintainable.

In `ViewModelComponentBuilderImpl.build()`, the code passes `savedStateHandle` and `viewModelLifecycle`, each with its class, to `k3.f_2.s` before constructing `ViewModelCImpl`. The name says nothing, but the argument shape matches Dagger's `Preconditions.checkBuilderRequirement(Object, Class)`, which throws when a required builder value was never set. Switching to that call and importing `dagger.internal.Preconditions` makes the intent explicit. It also stops these builders depending on an unclear helper. I probably still need to confirm that `k3.f_2.s` actually throws on null the same way.

The constructor call stays as it is. Only `savedStateHandle` goes on to `ViewModelCImpl`, and `viewModelLifecycle` is only checked. The view builder has the same pattern and changes along with this. Tests should pin down two things: `build()` throws when either value is missing, and it returns a component when both are set.